MainActivity carries explicit casts that are redundant. `Intent.getParcelableExtra` and `Bundle.getParcelable` are generic, so their results are already typed as `Uri` and `Bitmap`. The extra casts add noise and lint warnings without adding type safety. The code should read cleanly with no change in behaviour.

In handleSendImage, the result of `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri`. In onRestoreInstanceState, `savedInstanceState.getParcelable("viewbitmap")` is cast to `Bitmap`. Both methods are declared generic, returning `<T extends Parcelable> T`, so the compiler already infers the target type from the assignment. The explicit casts do nothing except draw "redundant cast" warnings. Dropping them leaves runtime behaviour unchanged. A wrong type would still fail at the implicit checkcast, and a null still flows through to the existing `imageUri != null` check. I am not switching to the newer class-token overloads, because that would probably involve an API-level question that this cleanup does not need.

The same cleanup applies to the fragments. In MainFragment, `activity` is probably already typed as the listener, so that cast goes. The `findViewById` calls can use `getActivity()` directly. `getSupportFragmentManager()` needs no `MainActivity` cast either, assuming `getActivity()` returns a `FragmentActivity` there, which still needs a look. The `AppCompatActivity` casts around `setSupportActionBar` stay, because they are genuinely needed. There is no new logic, so a compile and a quick check of share-intent and state restore are enough.